A voice message that is recorded and still pending has no local id of its own, and neither does its audio share. So the message and its attachment cannot be tied together or told apart from other pending messages until the server assigns ids. Each pending voice message and its share should carry one shared, clearly local id until the server's id replaces it.

Today the recording flow in AudioMessaging builds the message with a chatId, a UUID-based localId and pendingId, and a creation date. It never sets the message's id. The share then copies message.getId() into its messageId, so it probably gets whatever default id an unsaved message has. The share's own id is never set either. Two pending voice messages would then look alike by id, and the share's link to its message means nothing.

I'll give the message a negative id taken from the current time in milliseconds. Negative values can't collide with the server's ids, which are probably positive. I'll set the share's id to that same value, so message and share line up until the server responds. A UUID would not fit, because the id field is numeric. One open edge case: two recordings in the same millisecond would share an id. The code that swaps the local id for the server's still needs a look, to confirm it handles negative ids. A test should send a voice message and check that, while it is pending, the message id is negative and equals both share.getId() and share.getMessageId().